The collections test covers creating, renaming and deleting a collection, but not taking a single saved mail back out of a collection. That path, where the user removes a saved mail from its collection via the remove screen, could break without any test noticing. Extend the scenario so that it also confirms a removed mail no longer appears in the collection's listing.

Right now the rename-and-delete test in CollectionsTest creates "Books" and saves mail 104 into it through the API. It renames the collection to "Reading" via EditCollectionActivity and asserts that the renamed collection still lists 104. Then it deletes the collection. Removing one mail from a collection is never exercised, though the app has a RemoveEmailFromCollectionActivity for that purpose. The test already has state where mail 104 sits in a collection, so the cheapest coverage is to extend that scenario rather than write a new one that repeats the setup.

After the rename assertion, I'll build RemoveEmailFromCollectionActivity with Robolectric and pass an "emailId" extra of 104L, as the mail view probably does when it opens the remove screen. Then I click R.id.remove_tv, wait with LoggedInServer.await until the activity is finishing, and assert that lists(books.getId(), 104) is false. The removal has to happen before the delete step. Otherwise the collection is gone and a false result would prove nothing. I still need to check that "emailId" is the extra key the activity actually reads and that it finishes after a successful removal. If it doesn't, the await would hang. I also need imports for the activity and assertFalse, if assertFalse isn't already imported. The test name changes to describe the extra step.